On the Amazon redeem screen, a user whose Volt Coin balance exactly equals the gift card's cost cannot redeem it. The user has enough coins, so the purchase should go through. Only a strictly smaller balance should block the redeem.

In AmazonRedeem's click handler, the branch that calls setLimitOnGiftCard runs only when the parsed cost in txt_cost_in_volt_coins is above zero and strictly less than Common.currentUser.getCoins(). A cost equal to the balance fails that test. Since the earlier branches, which show the primary-coloured snackbar, do not appear to catch that case, the tap probably does nothing. I want to change the upper bound to less-than-or-equal and leave the greater-than-zero check as it is.

I am not rewriting the chain around it. The earlier branch's condition is outside the part I'm editing, and it still needs a look: if it tests cost greater than or equal to coins, the equal case would still be caught there. The cost text is parsed twice with Integer.parseInt, and I leave that as it is. Tests should cover three cases: a cost equal to the balance reaches setLimitOnGiftCard, a cost one more than the balance does not, and a zero cost does not.